The favourite heart in the listing view still depends on the login callback type in `unnamed`. Login result routing now uses the shared `ActivityCallbacks` interface in the `callback` package. When a logged-out user taps the favourite button, the hosting activity should get the login result under request code 20001, the same way other login entry points in the app do.

Today, when a logged-out user taps `CollectHouseEventView`, it checks whether its context is a `LoginCallback`. If it is, it passes that context with request code 20001. This goes either to `LoginManager.showLogin` or to the quick-login dialog's `setLoginCallback`. Otherwise `showLogin` gets a null callback and -1. The rest of the login flow is moving to `callback.ActivityCallbacks`. That includes the check-in layout, the cancel-rule view and `NewCreateOrderActivity`, whose `setLoginCallback` calls now take that type. So this view has to match them. If it keeps testing `instanceof LoginCallback`, an activity that now implements only `ActivityCallbacks` fails the check. Its login result would probably be lost, or the code might not compile against the new signatures.

I keep the behaviour unchanged: same request code, same null/-1 fallback, same `BaseActivity` check before showing the dialog. I swap the import, both `instanceof` checks and both casts, and reword the comment. I could add a wrapper that adapts old `LoginCallback` implementers, but the other call sites simply switch types, so a bridge would be the odd one out. Hosting activities still need a look to confirm they implement `ActivityCallbacks`. A test should pin down that an `ActivityCallbacks` context receives request code 20001 on both login paths. It should also check that a plain context still falls back to null and -1 on the non-dialog path.